When the coupon order list request fails on the "my orders" screen, the app retries immediately from offset 0. Every failure triggers another retry, so a dead or flaky network causes an endless loop of requests and a permanent "retrying" tip. Retry once after a failure. If that retry also fails, stop and show a plain network-error tip. A later success should allow a retry again.

Today, case 1036 in CouponListHandler treats a false msg.obj as a failed request. It sets the "网络异常，正在重新请求" tip, then picks the task by fragment.typeId and starts a new thread from offset 0. The first type starts a CouponListTask2 with "paid", and the last starts one with "refunded,refund_requested". Each task posts back to fragment.handler, so each failure schedules another request with no bound. That is the cause of the loop. The handler keeps no state between messages, and it has to keep some to know that it has already retried.

I'll add a retried boolean to the handler instance and wrap the whole typeId switch in a check on it. On the first failure it sets retried and dispatches as before. On a second failure in a row it only changes the tip text to "网络异常". The flag must be cleared on every success path: in the 1036 success branch, and in the list-loaded branch where fragment.requested is reset. Without that, one failure early in the session would disable retries forever. A counter with a configurable limit is more than the requirement asks for. The existing comments that promise unlimited retries need rewording. A test should pin down that one failure dispatches a retry, two failures in a row dispatch only one, and a success in between allows another retry.